Fullscreen surveys can crash the app. If the session has no context, or the host activity has already saved its state, the attempt to show the survey fragment fails hard. In those cases the fullscreen survey should quietly not show and should not take the app down.

In the fullscreen branch of SurveyExperienceHandler, the result of NudgeFragmentManager2.showFullScreen is hard-cast to NudgeFullScreenFragment. The function is already documented to return null when there is no context, so that cast throws whenever the result is null. A hard cast is also unlike the other display branches, which use as? and pass null on. Separately, showFullScreen begins a fragment transaction even when supportFragmentManager.isStateSaved is true, which probably ends in an IllegalStateException at commit time. The bottom-sheet path casts NudgeSessionData.context to FragmentActivity with no null check first.

My plan is to have showFullScreen return null when the state is already saved, and to give the bottom-sheet path an early null return on context, as loadModal already has. In the handler I'll use ?: return instead of as?. Every later step (parsing SurveyQuestion, dispatching UI work) is survey work for the fragment, so carrying a null forward is pointless. A non-activity context still throws at the cast, and that stays unchanged. Tests should cover two cases: a null context and a saved-state activity. Each should produce no crash and no further survey work.